The moment list fragment is hard to read and maintain because it calls libraries through short, unclear names (h_2, q_2, b_2, f_2, a_2, and single-letter methods like s(), z(), u(), p(), g(), d(), I1(), K1(), J1()) instead of the real AndroidX, RxJava, AutoDispose, SmartRefreshLayout and blankj Utils APIs. Several imports also point at helper packages that no longer match where the sibling list screens import the same helpers from. I want this fragment to use the readable library APIs and the shared helper locations, with the list behaving exactly as it does today.

Today the fragment reads its "flag" argument with J1(), registers the detail launcher with I0(), sets arguments with S1(), and gets its context and activity through K1() and I1(). The refresh layout is driven by calls like I(0.9f), Q(), O(), L(), M(), s(), z(), u() and K(). The Rx chains use p(a_2.a()), g(...), d(AutoDisposeHelper.bind(...)) and o(...). Without knowing the library behind each name, you cannot tell what any of these lines does. That is the whole problem. Behaviour is not what is wrong. What is wrong is that nobody can reason about the load, refresh and finish logic while reading it.

I plan to map each call to the API it clearly matches. I infer each mapping from its arguments and from the comments next to it. s() sits where a refresh is triggered, so it becomes autoRefresh(). z() and u() carry the "结束刷新" and "结束加载更多" comments, so they become finishRefresh() and finishLoadMore(). K(list.size() < pageSize) becomes setNoMoreData. p(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), g becomes doFinally, o becomes map, and d(AutoDisposeHelper.bind(...)) becomes as(AutoDispose.autoDisposable(...)). b_2 becomes Disposable, q_2 becomes Single, and f_2 becomes RefreshLayout in the refresh and load-more listeners. The ConstraintSet and ActivityResult calls get the same treatment. I could keep the project's own thin wrappers, such as AutoDisposeHelper and Consumers, and only rename them. But the sibling screens (the list view, the city recommend fragment, the visitor list) are already moving to AutoDispose, Functions.emptyConsumer() and the direct library imports. Being consistent with them matters more here.

The helper imports need the same alignment. BaseAlbumAdapter, StringFormatter, PreviewConfig, DrawableUtils, GestureListenerAdapter and ApiResponse should come from the packages the other screens now use: adapter, text, preview, resource, gesture and response. Whether each class really lives there still needs a check across the project, because a wrong package will only show up when it compiles.

The things that must not change are the semantics that the comments pin down. The "flag" key has to match between newInstance and F0. pendingRequest is still cleared inside the finally block, so a later call has nothing stale to dispose. The empty view is installed only when none is present. The like label shows the placeholder string at zero and "%d+" above 99. Mode 1 still advances lastId in the map step before the subscriber sees the list. Some subscribe calls still appear as c(...), and the preview builder c_2 keeps its form. I leave those as they are for now rather than guess.

One edge case needs a look. showDeleteDialog guards against a null activity. requireActivity() throws instead of returning null, so after the switch that guard cannot fire. I should decide deliberately whether the fragment can reach that path while detached, rather than let the behaviour shift silently. The same applies wherever I1() and K1() become requireActivity() and requireContext(). If the old calls tolerated a detached fragment, those call sites change.

A test should pin down the observable behaviour. Creating the fragment with a given type should read back the same mode. The initial layout should trigger one auto refresh. Both finish calls should run whether a request succeeds or fails. A short page should mark no more data. A RESULT_OK detail result with extras should update counts, while any other result code should leave them alone. The like count formatting should be checked at 0, at 99 and above 99.